Music search can crash in two cases. An online search whose retry with a leading space returns no result at all fails, and so does a local search where no song titles match the keyword. Both should finish quietly. When no titles match, the songs by matching artists and albums should still show up instead of being dropped.

In the online path, when the first result needs a retry, `mSearchResult` is replaced by the result of `searchMusic(" " + keyword, ...)` and then immediately dereferenced through `getItems()`. If that retry returns null, we get a NullPointerException. I'll return early right after the retry when it is null. I'm returning instead of building an empty result because there is nothing to report. I should still check what callers expect when the worker exits without updating the result data; they probably just see no online results.

In the local path, `getSongIDList` yields null when no titles match, per the existing comment. That null goes straight into `queryMusicByArtistName` as the filter. The comment says no artist or album songs get appended in that case. I'd rather default the filter to an empty `HashSet<Long>` so every artist/album song is appended. I also need to update the comment to say so. I should confirm `HashSet` is imported. Tests should cover a null retry result, and a keyword matching only an artist, checking that the artist's songs appear.